The touch handler's branches each begin by reading a static member of the target class into a local that nothing uses: PicturePreviewFragment.Companion, PictureZoomFragment.Companion and PreviewSlideActivity.INITIAL_INDEX. These dead reads clutter the handlers and trigger unused-variable warnings. The handlers should contain only what they need, and touch behaviour must stay exactly the same.

In TouchHandler.onTouch, every case casts this.target, then assigns a static member to a local. Case 0 uses companion, case 1 uses companion2, and the default uses i. None of these locals is read afterwards. The real work comes after them: the null-parameter check, then the listener in the preview fragment, the gesture detector in the zoom fragment, or resetAutoHideTimer in the slide activity. The stray reads only add noise. They probably trigger class initialisation, but by the time a touch reaches an instance of that class, the class is already initialised, so dropping them should not change anything observable.

I will delete the three locals and leave the rest alone. That includes the existing behaviour where a preview fragment with no listener throws on the first touch, which is outside this cleanup. The same unused pattern appears in the click listeners and adapters elsewhere (ServiceGlobals.instance, FolderStack.INSTANCE, the NONE and CONFIRM_ID constants), so I will clean those in the same pass. I should also check whether any of these constants become unreferenced afterwards. Tests should confirm that each touch kind still returns the same value and still calls the same collaborator.